Two problems on the activity-area selection screen. First, if a chip is added while the chips panel is still collapsing after the last chip was removed, the panel ends up hidden even though a selection now exists. The user cannot see or edit that chip. Second, after the activity is recreated, for example on rotation, the restored list fragment is not tracked. The current parent code and title are lost, and adding an item from the dialog no longer updates the visible list. Both cases should keep the screen consistent with its actual state.

Today, adding a chip only starts the open animation when mLayoutChipsView is GONE. Removing the last chip runs a collapse animation, and its onAnimationEnd unconditionally sets the panel to GONE. If a chip is added mid-collapse, the add path sees the panel still visible and does nothing, then the collapse finishes and hides it. I could cancel the running animation from the add path, but that means tracking it. It is simpler to decide at the end of the collapse. If mChipsView.getSelectedItems() is empty, the panel goes GONE as before. Otherwise I start a ResizeAnimation back to 180 with the same 200 duration. The panel never became GONE, so the add path's check stays correct. I'll update the comment there to say the collapse reopens the panel itself.

The second problem is that frg, parentSelectedListId and parentSelectedListName are only assigned in the back-stack listener. After recreation, the FragmentManager restores the fragment in R.id.container, but nothing reassigns frg. The add dialog's success path depends on it. After the initial showList call in onCreate, I'll look up the fragment in the container. If it is an ActivityAreaListFragment with arguments, I'll take frg and the two fields from its "activityCode" and "title" arguments. I still need to check that showList doesn't replace the restored fragment on recreation; it probably checks savedInstanceState or the back stack. The comment about frg being assigned only in the listener also needs correcting.

Tests should check two things. Removing the last chip and then adding one before the collapse ends should leave the panel visible at full height. After rotating inside a nested list, adding an item should update that list and keep the parent code.